Several parse-tree context classes return the wrong context type for their single-expression child. Accessors such as getValue and getSingleExpression hand back ExpressionContext even though the grammar element is singleExpression. They should return the single-expression context type, so that callers get the correct node type and can use it without casting.

LastFormalParameterArgContext has two accessors, getValue and getSingleExpression, that both call getRuleContext with ExpressionContext.class at index 0. The class comment says getValue returns null when there is no ExpressionContext child. The grammar element behind these accessors is singleExpression, so the declared type does not match the element name. The same mismatch runs through the sibling contexts: FormalParameterArgContext, ExportDefaultDeclarationContext, PropertyExpressionAssignmentContext, KeywordExprContext, ExpressionStmtContext, TemplateStringAtomContext, ClassElementContext and ForInStatementContext. I am changing all of them to SingleExpressionContext together, including the doc comments, rather than adding a cast or a second accessor.

getRuleContext matches with isInstance, so labeled subclasses of SingleExpressionContext still match. The null return when no such child exists stays as it is. Callers that stored the result as ExpressionContext will need a look, and the unshown files probably need the same treatment. A test should parse a rest parameter such as `...x` and assert that getValue and getSingleExpression return the same SingleExpressionContext instance. It should also check that getValue returns null when that child is absent.